The edit-booking screen is out of step with its presenter. The time-picker and multi-choice dialog handlers expect the booking editor's presenter to hold the chosen floors and attributes, and to expose the saved start/end, booking parameters and refresh/submit calls. The presenter does not hold those selections today. It also rounds times with its own helpers, separate from the rounding the time picker uses to validate picks. The constructor argument fed to the response mapping is also misnamed. Picks of start, end, floors, attributes and attendee count should all revalidate and save the booking the same way, with times rounded consistently.

Right now BookingEditPresenter takes a constructor argument called durationMinutes, but its only visible use is as the first argument to ResponseMapper in the floor-loading chain. The name promises something the value is not. Callers pass a booking identifier there, so I am renaming it to bookingId. Any caller that passes it by name has to follow, and I still need to look at those call sites. The presenter keeps roomList, floors, conflicts and slots as plain collections, but it has nowhere to keep what the user picked in the floor and attribute dialogs.

The listeners already write to the presenter. MultiChoiceCallback casts to BookingEditPresenter and sets selectedAttributes and selectedFloors, then calls updateView and validateAndSubmit. TimeSetListener reads defaultFrom, defaultTo, parameters, appContext and getDefaultStartTime. So the presenter needs the two selection collections. I add them next to floors, starting empty like their neighbours. That way the callbacks compile against the real presenter rather than against members that do not exist.

Submission should go through one path. After an attendee count passes its check, the presenter currently calls validateAndSubmit with ItemMapper(3). The dialog callbacks submit with RoomBookingSaveFunction(presenter, 1). I use that same function here, so every change to the form (time, floors, attributes, attendees) validates and saves the booking the same way. ItemMapper's import then goes away. I considered keeping a separate mapper per entry point, but then the attendee path could drift from the others. Nothing in this file needs it to differ.

Time rounding is the other source of mismatch. getDefaultStartTime uses offsetFrom(1L, Date()) for "now" and ceilToSlot for the fallback start. The load path uses truncateToMinute, and the form builder uses offsetFrom again. TimeSetListener, meanwhile, rejects a start when BindingAdapters.roundToMinutes(15L, Date()) is after it. I am adding roundToMinutes to BindingAdapters. It moves a date up to the next whole multiple of the given minutes within its day and drops the seconds, so 10:07:30 becomes 10:07 for 1 and 10:15 for 15. With the presenter using roundToMinutes(1L, ...) for "now" and roundToMinutes(15L, ...) for the fallback start, the default start and the picker's rejection threshold come from one rule. I cannot be sure the old helpers matched this exactly. offsetFrom in particular is unclear to me, so I will not assume it behaved the same way.

Some edge cases need attention. A saved defaultFrom is reused only when it is strictly after "now" rounded to the minute. A saved start equal to that minute is discarded, and the 15-minute ceiling is stored in its place. A time already on a quarter hour with zero seconds should probably stay put, and I want a test to confirm that. The doc says "in its day", so I need to check what ceilToInterval does near midnight, for example at 23:50 with 15-minute steps. After this, the app.util imports for ceilToSlot, offsetFrom and truncateToMinute are no longer used here. Whether other files still use them needs a look before anything else is done with them.

Tests should pin roundToMinutes on the documented examples, on exact boundaries, and on a seconds-only offset. They should cover getDefaultStartTime in both branches: a future saved start is returned unchanged, and a past or missing one is replaced by the 15-minute ceiling and written back to defaultFrom. They should also check that accepting an attendee count, picking floors or attributes, and picking a valid end each end in validateAndSubmit with the same save function. Finally, the floor and attribute selections should be stored on the presenter before the view refresh.